The image-loading and helper code behind the mixer screen is spread across several near-duplicate utilities, and each activity calls its own. The mixer and collage screens should share one bitmap-loading helper, and the mixer should use the same URI-to-path lookup as the rest of the app. On the mixer screen, the texture and colour strips should be filled with their choices when the screen is set up. Saving the mixed image should also be callable from the screen's companion classes, not only from inside the activity. This removes drift between copies and makes the mixer's pickers usable.

Today MixerActivity imports BitmapLoader from com.telvivo.util and calls BitmapLoader.loadSampledBitmap in three places. One call follows the effect screen result. One is request 300, which comes from the picker and the collage button. The last is the insert-photo path, where the bitmap gets a 10 pixel border and becomes a sticker. PhotoCollageActivity has its own BitmapLoader import from com.telvivo.imaging and calls loadBitmap. Both screens pass the screen size, true and null, so the helpers likely do the same job under different names. I'm moving both activities to ImageUtils.loadSampledBitmap with the same arguments. The sampling behaviour should stay what callers expect, and the stale imports can go.

In the same way, MixerActivity resolves picked URIs through UriPathResolver.resolvePath. I'm switching it to UriPathResolver.getPath so the mixer matches the shared resolver. The null checks stay as they are. A null path still leaves the current background unchanged for request 300. In the insert branch, a null path still skips loading. That branch then overwrites savedPath with the "path" extra and loads from that. I'm not changing that flow. Whether a missing extra is handled cleanly by the surrounding try still needs a look.

The private saveImage(Bitmap) only starts SaveImageTask3 in the background. I'm renaming it to saveBitmap and dropping it to package visibility so listener and task classes in the same package can trigger a save. It will declare FileNotFoundException. The body as it stands doesn't throw that, so the declaration is probably there to match how callers already handle saving. Every existing caller of saveImage must be renamed and must handle or pass on the checked exception. Otherwise the build breaks. The collage side gets a matching static saveImage that runs SaveImageTask4. I could keep the old private name and add a wrapper instead, but that leaves two entry points for one action, which is the kind of drift I'm removing.

At the end of the mixer setup, after the sticker listener is attached, the LinearLayouts linear_frame and linear_frame123 are never filled, so the texture and colour strips stay empty. I'll call TextureLoader.populateTextures and TextureLoader.populateColors on those two layouts. Each call passes the activity as context and as click listener, with a size of 55. Doing it once during setup, after the views exist, avoids filling the strips again on every result callback. Because the activity is the listener, its onClick has to recognise the views these loaders create. That still needs checking.

A test should pin down a few things. Each of the three result branches sets backgroundView or the sticker from a bitmap loaded through the shared helper. A null resolved path for request 300 leaves AppState.currentBitmap untouched. After setup, both frame layouts have children. Calling saveBitmap starts the background save without blocking the UI thread.